The series detail screen has several play and back problems. If play is tapped while offline or before content loads, the play button stops responding afterwards. A player response with no stream URL can crash the screen, and an empty one also leaves play stuck. The resume label and saved-position updates can run more than once after reloads. When the screen was opened from a deeplink and a drawer is open, back should close only the drawer, but it leaves the screen for the main screen. Play and back should behave predictably in all these cases.

The play flow relies on `isSeriesPlayerClicked` as a guard against double taps. Every path that does not end in the player must clear it. Today some paths don't. When play is tapped and `isNetworkAvailable(this) && content != null` is false, nothing happens and the guard stays set, so later taps are ignored. In `onPlayButtonClicked`, `response.player?.mpd!!.isNotEmpty()` throws if `player` or `mpd` is null. When `mpd` is empty, the method falls through without clearing the guard. I'll use `isNullOrEmpty()` and reset the guard in the new else branches. Clearing it in the existing places keeps the guard logic simple and avoids a timed unlock.

The `lastDurations` and `lastContentID` observers are registered at the end of the function that also triggers `getProgressPlay(contenCoreID)`, and that function then calls `getDetail()`. I think that function probably runs again when details reload. If so, each run adds another pair of observer lambdas against the same lifecycle owner. Each new lambda is a separate observer, so LiveData keeps them all, and each update then rewrites `tv_play` and `contentLastDuration` and toggles play-from-beginning several times.

Moving both observers next to `subLastWatchDuration`, where the other observers are set up once, fixes this without changing what they do. The bodies stay the same: convert milliseconds to seconds, show play-from-beginning for any positive duration, label resume only for a logged-in user, and take a positive `lastContentID` as `idContent`. I'm also dropping the trailing `getDetail()` call from that function. Before that, I still need to check that detail loading is started from another path, such as initial setup or resume. Otherwise the screen would never load.

For back handling, `super.onBackPressed()` pops a fragment back stack entry when a drawer is open. Then the `isFromDeeplink` branch runs anyway, starts `MainActivity` with CLEAR_TOP and finishes. That turns "close the drawer" into "leave the screen". I'll read `supportFragmentManager.backStackEntryCount > 0` before calling super, because after the pop the count is already lower. Only when that count was zero does the deeplink redirect happen. The login and lock branches stay as they are, and the KDoc gets updated to describe the new condition.

There are edge cases to keep in mind. `lastDurations` may arrive before `content` is set. The `mEpisode` lookup already uses safe calls, but `get(mSeasonIndex)` can still throw on a list index that is out of range, and I'm not changing that. Registering observers earlier means they can fire before the layout work in the old function. That should be fine, since they only touch `tv_play` and the play-from-beginning views, which exist after the content view is set. If a back stack entry exists for something other than a drawer, that case also skips the redirect. That is probably acceptable, but it's worth confirming which fragments go on the back stack.

Tests should cover these cases. Tapping play offline, or with null content, must leave the button usable afterwards. A player response with a null `mpd` must not crash and must clear the guard, and an empty `mpd` must clear it too. Repeated detail reloads should update the play label once per emission. Back from a deeplink with a drawer open should close only the drawer, while back with no drawer should still open `MainActivity` and finish.